The comments on the stream-URL dialog say more than the code clearly backs up. The class summary promises specific empty-input behaviour, and an inline note speaks about validation. Readers should get a short, accurate description that will not drift as the click handling changes.

In its click listener, StreamDialog reads the text from mEditStream. When TextUtils.isEmpty is false, it builds a MediaWrapper from Uri.parse of that string, sets TYPE_STREAM, and hands it to MediaUtils.openMedia. The class Javadoc also claims that empty input shows a toast and keeps the dialog open. I still need to check the else path and the dismissal logic to see whether that holds. If it doesn't, the comment misleads. If it does, it is a detail that goes stale easily. The inline note that only non-emptiness is checked just repeats what the condition already says.

I'll trim the Javadoc to a single line: it opens a typed URL as a stream media item. I'll drop the inline note rather than reword it, because the condition speaks for itself. None of the logic changes, so the current behaviour for empty and non-empty input stays exactly as it is. There is nothing new to test here. Any existing test of the empty-input path should keep passing.